When the settings list holding the energy mode head is torn down and rebuilt, the head's carousel is wrong in both directions. While the list is gone, it keeps auto-turning pages in the background. When a new list appears, the new row's pager does not turn by itself, and may have no pages. The carousel should stop while its list is gone and work normally on the new list.

Right now onDetached only calls super.onDetached and releaseLinkSpan, so whatever callbacks the auto-scroll loop has posted on handler under mToken keep firing after the preference leaves the screen. setupPager bails out whenever adapter is non-null. That means a second bind to a freshly inflated item view never gets an adapter, and it keeps the old viewPager and indicator references pointing at the dead view. I'll remove the callbacks for mToken in onDetached. I'll also change the early return so it only applies when adapter is set and the cached viewPager is identical to the one found under IdRes.viewPager in root. A new view then gets its own adapter and indicator, and rebinding the same view stays a no-op.

I could reset adapter to null in onDetached instead, but matching by view identity also covers a rebind to a new row without a detach in between. I still need to check that the bind path restarts the loop on a new view. The test should detach the fragment, idle about ten seconds, and assert no further playAnimation logs. After reattach, it should assert that the new pager has an adapter and advances to page 1 on its own.